Several activities and receivers build log strings in their catch blocks and log sites, such as "BottomBarClickException : …", and then never pass them anywhere. The LogUtil calls take no arguments. These dead locals clutter the code and draw unused-variable warnings. They should go, and logging and control flow should stay exactly as they are.

In ActivityDiagnoseResult, the bottom-bar click handler builds a message that concatenates "BottomBarClickException : " with e.toString(). A later navigation handler builds "ActivityDiagnoseResult Exception : " plus ex.toString(). Each handler then calls LogUtil.error() with no arguments, so the string is never read. The same pattern appears across other classes: unused message, tag and ssidMessage locals sit before argument-less LogUtil.logStep, logEnd or debug calls. I'll delete only those dead assignments and leave each LogUtil call and the surrounding try/catch in place, so the logging calls and the overall flow stay as they are.

Wiring the strings into LogUtil instead would change logging behaviour and LogUtil's signature, which is a separate decision. Removing them has one edge: e.toString() on a caught exception should have no side effect worth keeping. In the other classes, values like deleteFlag still get computed. No test is really needed beyond a clean compile and checking that the exception paths still reach LogUtil.